The schema-tree folder nodes refer to the database-kind enum through the awkward binary-style name `initPopupDbaToolsMenus$DATABASE`. That name is hard to read, breaks IDE navigation and refactoring, and is fragile. The folder nodes should use a properly named top-level type, with no change in behaviour.

This folder node tags itself with a database kind in the constructor by calling `setProperty("dbatools.database", ...DB2)`. In `createPopupMenu` it passes `...DB2i` to `initPopupSchemaFolderMenus.buildIndexFolderMenu`. Both values come from `initPopupDbaToolsMenus$DATABASE`. A `$` in a type name that code refers to directly is unclear and error-prone. I am giving the enum a clean top-level name, `DbaToolsDatabase`, in the same schematree package, and keeping the constants `DB2` and `DB2i` exactly as they are. That way every call site only swaps the qualifier, and the values stored and passed stay the same.

I could add an alias and keep the old name. I'd rather not, because two names for one enum invites drift. This means every user has to move together. That includes this file, the db2iseries nodes, ConstraintFolder, RoutineFolderList, TriggerFolderList with its fully qualified references, and any other files that still use the old name, which I still need to find. The DB2-versus-DB2i split between the property and the menu argument must stay exactly as it is. A test should check that the property still holds `DB2` and that the index folder menu is still built for `DB2i`.